The clock-drift worker code calls RxJava operators and schedulers through short, unclear names such as y, i and Schedulers.c. This makes the scheduling and tamper-state flow hard to read and review. It should use the descriptive RxJava names instead, with behaviour unchanged.

In ClockDriftWorkerFunction, after the work request is scheduled with androidx.work, the tamper states come from the ClockDriftManager's timeSubject through a DriftCheckFunction of kind 0, called with .y(...). Elsewhere the code passes fetchTime() through .i(scheduler) and then observeOn, where scheduler is Schedulers.c. The comment already says that subscription and observation share one scheduler, and other stream code already maps y to switchMap, so y is probably switchMap, i is subscribeOn, and Schedulers.c is the io scheduler. Other stream code uses the same conventions, so I rename them to switchMap, subscribeOn and Schedulers.io() here too.

I only swap names and change no logic, so operator order, the scheduler choice and the DriftCheckFunction argument stay as they are. I still need to confirm that each readable name resolves to the same method as the short one, so a test should pin down that tamper states and fetched times still arrive in the same order and on the io scheduler.